The cart and order screens still import CartModification, OrderEntry and Voucher from the third-party com.calvitro commerce library. The app should take these data types from its own api.data packages instead, so that the commerce code no longer relies on the external library's model classes.

Right now this file pulls CartModification, OrderEntry and Voucher from com.calvitro.mobile.lib.commerce.data.order and com.calvitro.mobile.lib.commerce.data.voucher. The same types are being moved project-wide to fr.mivaro.lapostemobile.api.data.order and fr.mivaro.lapostemobile.api.data.voucher. ICartManager and the models such as VouchersModel now refer to the new classes, so this file has to match or its types will clash at compile time. I only change the imports. The usages stay as they are because the simple class names are the same. I am not adding type aliases or a wrapper layer, because the rest of the codebase is switching directly.

One thing to watch is that AssignAddressToCartCallback.onAddressAssigned now takes a nullable Address. Any Java caller here that implements it may need a null check, and that still needs a look. I should also confirm that the new classes offer the same getters this file calls. A build together with the cart screen tests should show that the entries, modifications and vouchers still render the same.